In the cart item binding, the view fields called iconButton and priceButton do not describe the views they hold: one is a logo image and the other is a cancel button. Callers reaching these views by name are misled. The fields should carry names that match the layout, and click wiring must not change.

Right now the constructor clears the tags on closeButton, iconButton, continueButton, priceButton and rootMotionLayout, then calls setRootTag. In executeBindings, iconButton gets tertiaryClickListener when the 0x14 bits are dirty, and priceButton gets secondaryClickListener under 0x11. The views themselves are fine; only their names are wrong. The names come from the view fields declared in the abstract base, ProductDetailBinding7, so I rename them there to logoImage and cancelButton and update every use in this implementation. An alias or a comment would leave the misleading names visible to callers. Renaming is the cleaner fix, and the sibling bindings are getting the same treatment.

The dirty masks, the listener each view gets, and closeButton, continueButton and rootMotionLayout all stay as they are. The base also renames its listener fields to mPrimaryClickListener and the others. Wherever this class reads or writes those fields, probably in the setters, the code needs a look so it uses the new names. Any callers that use the old view names also need updating. A test should check that after construction the tags on logoImage and cancelButton are null. It should also check that clicking logoImage fires the tertiary listener and clicking cancelButton fires the secondary one.